The cookie consent dialog can crash the app. The consent SDK answers asynchronously, and its answer sometimes arrives after the user has pressed back or the screen has been recreated. The fragment is then no longer attached to its activity, and its callbacks still call requireContext(), requireActivity() or dismiss. Late consent answers should be ignored quietly so the app does not crash in these cases.

The fragment calls requestConsentInfoUpdate with requireActivity(). The success callback then calls loadConsentForm(), and that calls UserMessagingPlatform.loadConsentForm with requireContext(). Inside the load callback, the form is shown with requireActivity(), and the error callbacks call dismissAllowingStateLoss(). Every one of these lambdas runs whenever the SDK responds. If the fragment has detached by then, the require* calls throw IllegalStateException. Dismissing a detached dialog probably has no fragment manager to work with either. A user can reach this by leaving the screen while the consent check is in flight, or by rotating the device.

My fix is to put an isAdded() check at the top of every callback: the update success and failure, the form-load success and failure, and the form-show completion. The callback returns early when the fragment is not added. This is simpler than cancelling the requests, because the SDK API the code uses offers no cancel handle for them. A lifecycle observer would be heavier than needed. The check has to be in each nested lambda, because a later step can also arrive after detachment even when an earlier step ran while the fragment was attached. When the fragment is gone there is nothing left to dismiss, so doing nothing is correct. A test should detach the fragment, then fire each callback, and assert that nothing throws. It should also confirm that an attached fragment still loads the form, shows it, and dismisses as before.